The `ItemTransfer` plugin contract names its filter check `needsUpdate`. That name fits poorly with what the check answers: whether a file applies to a device. It also doesn't match the names the agents now use alongside `getConfig`. Implementers and callers should use `isSupported` instead, with unchanged default behaviour.

Today the `ItemTransfer` interface defaults `needsUpdate(device, metadata)` to the negation of `getConfig().matchesFilter(metadata)`. The logic is fine, but the name suggests a version or staleness check, which it is not. The agents around it are also moving to a shared vocabulary: `attach(helper: DeviceHelper)`, `getConfig()` returning `FilterOptions`, and `getName()`. So I rename the method to `isSupported` and keep its body exactly as it is. I also update the header comment that describes the defaults.

I prefer a hard rename over keeping `needsUpdate` as a forwarding alias. With an alias, an implementer that still overrides `needsUpdate` would quietly have its override ignored once callers switch to `isSupported`. A compile error is better. Every implementer and call site still needs a look. A test should pin that the default returns true when the filter does not match the metadata and false when it does.